LivePushTest keeps its own private copy of the helper that idles the Robolectric main looper until a condition holds or a timeout passes. The project already has a shared version of this helper. The test should use the shared one so the waiting logic lives in one place and stays consistent across tests.

Right now LivePushTest defines a private idleUntil that sets a deadline 20_000 ms ahead. Until the condition is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The project already exports an idleUntil from com.zenbefen.android.hmas. Keeping a second copy here means any fix to the timeout or polling has to be made twice. Deleting the private function and importing the shared one leaves every call site unchanged, because the names match. Only the resolution changes.

I still need to check that the shared helper takes the same () -> Boolean lambda. I also need to check that it idles the main looper the same way and has a similar timeout, or the push tests could start timing out or passing too early. After the private function is gone, the Looper import may be unused if nothing else in the file needs it. shadowOf is still used in setup, so that import stays. No new test is needed. The existing LivePushTest cases should pass unchanged, which shows the shared helper drives the looper the same way.